The screen-capture consent request checks the platform version against a bare number, 34. That makes it hard to read and easy to get wrong. The check should use the named Android version constant, and runtime behaviour on every API level should stay exactly as it is now.

In requestScreenCapture, when useDeviceAudio is set, I get the MediaProjectionManager and build the consent intent. On SDK 34 and above it uses createScreenCaptureIntent with MediaProjectionConfig.createConfigForDefaultDisplay(). Below that it falls back to the plain createScreenCaptureIntent(). The comparison uses the literal 34, even though the comment right above it already speaks of API 34. Replacing the literal with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is 34, documents the intent. It also lets lint and the reader link the guard to the API that MediaProjectionConfig needs.

I keep the >= comparison, the ternary and the fallback exactly as they are, so the branch taken on every device is unchanged. The surrounding try/catch and the startActivityForResult(intent, 72) call stay as they are. There is nothing else to touch here. A test, if any, should confirm that API 33 still gets the plain intent and API 34 gets the config-based one.